The ad-details test opens the gauge popup (the ad's contacts so far), but it never lets the dialog lay out, and it closes it at once. The workaround comment explains why: measuring the popup's bold contact button label fails on this host, because the bold font's style comes out as its weight, 700, which is out of Typeface.defaultFromStyle's range. As a result the popup's main button, the contact label, goes unchecked. The popup should be drawn on screen like any other, and the test should check that this button carries the contact text.

Today the test clicks the gauge container, runs executePendingTransactions, reads the dialog's texts from its decor view, and calls dismissNow before any layout pass happens. The comment says this is deliberate. When the bold label is measured, the open_sans_extra_bold font in a StyleSpan gives a style of 700, Typeface.defaultFromStyle rejects it, and layout fails. That failure is probably in the legacy shadowed graphics path. Robolectric's native graphics mode uses real font and typeface handling, so the label should measure normally there.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than only on this one method. The other jobs in the class (favourites, my ads, ad creation) probably render the same fonts, so running every test in one mode keeps them consistent. I still need to check that those tests pass under native graphics. Once layout is possible, I stop forcing the transaction and idle the main looper, which lets the dialog show and lay out through the normal path. I then take gauge_primary_button from requireDialog() and wait until it is shown and its width is greater than 0. A real width proves the measurement worked, and that is exactly what failed before.

The assertions keep the existing no-contact text check. They add one more: the button's text starts with the ad_details_contact string. I use startsWith because the label is a spanned string that may carry more text after the prefix, and the failure message prints the actual text. To close, I use plain dismiss followed by an idle, instead of dismissNow, so the dialog is torn down through the regular lifecycle now that it has really been shown.